When a user adds a child node through the tree's built create button, especially under a department that has no children yet, the new node should end up both selected and current, with its parent disclosed. Today the current row can disagree with the selection, because the component works out the new node's key path a second time after the event handler has already selected it. Selection and currency should always refer to the same key path. A comment about the delete-confirmation order also needs to be accurate.

Today `setActiveAndCurrentRow` takes the new row, asks `AppsTreeEventHandler.getKeyPath` for the key path from `row.getKey()`, sets that path as the tree's row key, clears the selected row keys and adds the path back. That repeats work the event handler has already done: it has made the node's key path the only selected key. Building the path a second time from the row's key is probably where things go wrong for a child under a department that had no children before. The tree's current key and its selected key can then differ, or the handler's selection gets overwritten with a different path.

Rather than fix the second lookup, I drop it. The method reads the single selected key from `tree.getSelectedRowKeys()` and makes it the row key. It still returns early for a null row and still adds the tree as a partial target. This depends on the handler leaving exactly one selected key, so I rewrite the comment to say so. With `getKeyPath` no longer called here, the `Key` import goes.

In `processDeleteConfirm` the comment says the listener path runs through `deleteListenerHandler` and skips the listener when confirmation is on. I can't stand behind that, so I keep only the ordering note: action, then listener, then default. A test should click the built create button on an empty department, Stock in the test data. It should check that the department gets one child, that the selection is a two-element path under Stock, that the selection equals `tree.getRowKey()`, and that Stock is disclosed.